The oscillation settings on the control board are stored and exposed under opaque names: a byte called "param" and a short called "param2", with accessors and setter arguments named the same way. Anyone reading the booster panel code has to work out that the byte is the retry limit and the short is the retry interval (delay). I want these settings named for what they mean, consistently across the board model, its command setter, and the UI that reads them. Behaviour should stay exactly the same. The goal is to make the code easier to read and harder to mix up.

Today ControlBoard keeps oscillationAction plus two fields, oscillationParam (byte) and oscillationParam2 (short). setOscillationAction takes param1 and param2, forwards them to connection.sendFault, and stores them only when the status is SUCCESSFUL. Otherwise it throws and leaves the stored values alone. The refresh path fills the same fields from chanInfo.getRetryCount() and chanInfo.getDelay(). So the meaning is already clear from the source: the byte is a retry count and the short is a delay. Only the names hide that. In the booster panel binder the byte feeds the "Retry Limit" field and the short feeds the "Retry Interval" field, and the reader has to remember which is which.

I am going to do a plain rename rather than add a small value object for the pair. A value object would change the shape of sendFault and of the UI code for no behavioural gain. I will rename the fields to oscillationRetryCount and oscillationDelay, the getters to getOscillationRetryCount and getOscillationDelay, and the setter parameters to retryCount and delay. These names match the chanInfo accessors and keep the same types, so every caller keeps getting the same values. The byte/short types, the success-only update, and the exception message all stay as they are.

The getters are public, so every caller has to move with them. BoosterPanelBinder compares the entered interval and limit against the booster's values. It also seeds the defaults it sends back for actions other than SHUTDOWN_RETRY, and it fills the two text fields. I will update those call sites and search the project for any other users of the old getter names, since a missed one will fail to compile. No logic changes. An existing test that sets the oscillation action and then reads the two values back should still pass once it uses the new accessor names. The values should appear only after a successful sendFault.